Localized text in the purchase and billing flow (already-owned notices, connection errors, thank-you and restore messages) is fetched through an accessor named for font themes. That name is misleading about what it supplies. Readers and callers should get strings from a plainly named source.

Today AcknowledgeCallback looks up "iap_already_bought" and "ERROR_CONNECTION" through GameContext.getFontTheme(). It then sets scene.message and picks state 5 or 4 from the response code. The lookup returns localized strings; PurchaseScene even assigns the accessor's result to a ResourceStrings variable. The font-theme naming hides that, so the fix is to call GameContext.getStrings() instead, which is presumably already in place or being introduced alongside. I am not adding a local alias or a wrapper, because that would leave the confusing name alive at the call sites.

The logic stays the same: the same keys, the same appended error code and debug message, the same states. The same swap has to happen in ConsumeCallback, PurchaseScene, BillingManager's restore listener and PurchaseSceneTest. Any other getFontTheme() callers still need a look. Tests should keep asserting that panel.message and the restore result equal getStrings().lookupString for "ERROR_CONNECTION" and "iap_restore_succeeded".